The ButterKnife view-binding classes for our adapters and activities do not all use the same lookup helper. The ADItemViewHolder binding in VideoAdapter calls `findRequiredViewAsType` through `binding.util.ViewFinder`. Sibling bindings go through `binding.internal.ViewFinder` or an oddly named `c.a.e_2.c`. These helpers don't match the ButterKnife library we depend on, so the bindings may fail to compile or may behave differently from the library's own required-view checks. All bindings, starting with the ad item holder in VideoAdapter, should resolve their views through ButterKnife's standard utility, the same way across the app.

Right now the constructor of `VideoAdapter$ADItemViewHolder_ViewBinding` fills eight fields on the target from the `source` view: `tvVideoTitle`, `imgVideoPic`, `ivListitemVideo`, `imgVideoPlay`, `tvPlayCut`, `tvPlayTime`, `tvRedPacketHint` and `tvGgLable`. Each one is a call to `ViewFinder.findRequiredViewAsType` with a resource id, a "field '…'" description and the expected class. The class imports `butterknife.Unbinder` but takes its lookup helper from `binding.util.ViewFinder`, which is not part of ButterKnife. Other bindings in the project use other helpers again: `binding.internal.ViewFinder`, and `e_2.c` from a package whose purpose is unclear. So identical logic lives behind three different names, and I probably can't count on any of them being on the classpath.

The fix is to bind against `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments (view, id, description, class) and returns the typed view. That means the call sites keep their ids, description strings and target types exactly as they are; only the receiver and the import change. I could instead keep `ViewFinder` and make sure it gets packaged. I'd rather not, because it copies what the library already provides, and having a separate copy is what let the helpers drift apart. Rewriting the holder to call `findViewById` directly would drop the descriptive error for a missing or wrongly typed view, so I'm not doing that either.

The same swap has to happen in the sibling bindings: VideoItemViewHolder and LargeAdViewHolder in VideoAdapter, the VideoDetialAdapter and NewsDetialAdapter holders, ErCodeActivity, and probably more. Each import changes to the Utils one. Afterwards I need to search the project for any remaining uses of `ViewFinder` or `e_2`. I also need to confirm that the ButterKnife version in the build actually provides `Utils.findRequiredViewAsType` with this signature.

For edge cases: `ivListitemVideo` is a `FrameLayout` and `tvVideoTitle` is a `LetterSpacingTextView`, so the class-based cast has to keep working for custom widget types. A test should inflate the ad item layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one id, say `gg_lable`, throws an error that mentions "field 'tvGgLable'".